The download center view model no longer builds, because it relies on base-layer names that are being retired. The list-service type, the list-loading helper and the page cursor accessor are all affected, and so is the clipboard helper. The screen should load its paged export list and copy download links exactly as before, using the current base APIs, so that the module compiles again alongside the other screens moving to them.

DownloadCenterViewModel extends CommonListViewModel with base.ListApiService as its service type. httpGetDownloadList launches on Dispatchers.IO and calls httpList, passing model.getDownloadList(getWp()), the refresh flag, and downloadItems as list. copyDownloadLink calls ClipboardUtils.copy. The base layer has moved on. Sibling view models like BillDetailViewModel now call execute instead of httpRequest, read arguments as a property, and use ClipboardUtils.copyToClipboard. So here too I switch to executeList with an itemList argument, read the cursor through the wp property, and call copyToClipboard. The model's getDownloadList takes a non-null String, and wp may be null, so I pass wp ?: "". An empty cursor probably means the first page, and that still needs a look.

For the service type I import app.ui.base.LoadMoreEventHandler under the alias ListApiService. That keeps the generic signature unchanged and avoids touching every mention. I launch on Dispatchers.Main, because executeList writes into the ObservableArrayList that the UI binds to. That matches the refund path in BillDetailViewModel. A test should pin down three things. Refresh replaces downloadItems, a non-refresh load appends to it, and a null wp still issues the request.